The core test for the handler registry checks instance lookup, per-instance configuration and the version string. It does not check that the client JavaScript is exposed through the resource mapping. A broken lookup, a wrong content type or a missing script file would go unnoticed until a browser fails to load it. The test should cover the "script" resource: its content type and that its body is the RT client script.

The registry test in RTTest checks several things: that RT.getInstance() and RT.getInstance(null) return the same instance, that the default id is "default", that a named instance gets the default client timeout of 60000 and that an instance created with an RTConfig keeps its own timeout. It also checks that RTVersion reports something that looks like a version. The client script is served through ResourceMapping, but the test never looks at it. A mistake there, such as a wrong content type or a resource path that no longer resolves, would not fail any test. I'm putting the new check into the existing registry test rather than writing a new test method, because this is the same kind of global lookup smoke check.

The test fetches the "script" entry with ResourceMapping.get and asserts a content type of "text/javascript". Then it reads the whole input stream as UTF-8 and checks that the text contains "var RT = ". This confirms the stream is really the client script and not just any stream that exists. I'm not comparing the full file, so the test doesn't break on every script edit. I open the stream in try-with-resources so it is always closed. The method now declares IOException, since readAllBytes can throw it, and this needs the imports for the stream, the charset and the resource classes.